When the crash guard switches a mod off because switching it live made the game fail, the test only checks that some file in the reports folder mentions "Switched off: java". It never checks that the player is shown that report. The chat line should point at that specific report, and the report should hold the actual error, so the player can see why the mod was turned off.

Right now GuardsTest lists the stateDir "reports" directory and passes if any file in it contains "Switched off: java". Several reports can collect there, so an older file could satisfy the check. It also says nothing about what the player sees or whether the exception text was saved. What I want to pin down is the path from the chat message to the report. The chat line should carry a clickable OpenFile event, and the file it opens should contain both the switched-off note and the error, here "IllegalStateException: boom".

So I read the client's ChatListener recent messages, flatten each one's visual-order styles, and keep the OpenFile click events. I take the last one, since earlier chat lines may link other files, and read that file. orElseThrow fails clearly if no link exists at all. This needs imports for Minecraft, ClickEvent and Style. The production side probably still needs a look to confirm that it attaches the OpenFile click and writes the error into the report. The final tryRescue assertion stays unchanged.